Two navigation destinations in GlobalScreens take a counterparty id and a rate id as text, although these are numeric ids like adId, which is already a Long. Callers should pass them as numbers so mismatched or non-numeric values are caught at compile time.

In GlobalScreens, one destination declares counterPartyId as a String and another declares rateId as a String. Both sit next to adId, which is a Long. The ids are probably numeric at their source, so carrying them as text means converting back and forth, and nothing stops a malformed value from getting through. I'll change both fields to Long. Every call site that builds these destinations, and whatever reads the fields on the receiving side, will then need to pass or expect a Long. Any route serialization or argument parsing for these screens also needs a look.

While I'm in this file I'm moving showBottombar in ObjectPage after trackingParams, keeping its default of true. Any positional construction of ObjectPage would then fail to compile, since a Boolean and a Map cannot stand in for each other, so I need to check those call sites and use named arguments. Tests should build each destination with numeric ids and check that the values reach the target screens unchanged.